ScrollPositionListener2 extends RecyclerView.n and calls H() on the LinearLayoutManager. Neither name is part of the public androidx RecyclerView API, so the class likely fails to compile against the library. The listener should build against the real API and keep saving each product row's scroll position when scrolling stops.

Right now the listener subclasses RecyclerView.n and, once the scroll state becomes 0 (idle), casts the layout manager to LinearLayoutManager and calls H(). It passes the result to adapter.saveScrollPosition along with the holder's sectionId and the adapter position. It is unclear what n and H mean. They are not public androidx names, so the class probably will not build. The intent is plain from the comments and the variable name firstCompletelyVisibleItemPosition. I will extend RecyclerView.OnScrollListener and call findFirstCompletelyVisibleItemPosition(), and leave everything else alone.

I keep the 0 check, which matches SCROLL_STATE_IDLE, and I keep the cast. The comment already says the cast throws if the layout manager is not linear, so the rows need to keep using LinearLayoutManager. The method can return NO_POSITION (-1) when no item is fully visible. Whether saveScrollPosition handles that still needs a look. A test should scroll a product row, let it settle, and check that the section id now maps to the first fully visible item.